The reminder code, and a few nearby classes, have small readability problems that make them harder to maintain. There are redundant casts, single-use local flags that only alias a field, and field names that mislead. In the text renderer, the "small" font is actually the medium system font. Clean these up without changing any behaviour, so future readers are not misled about what the code does.

In ReminderList, the reminder setup casts the result of getMinutesAdjusted to int before storing it in an int array. That cast is probably redundant, but I need to confirm the method's return type is int, because if it returns a long, dropping the cast won't compile. In removeEntry, a local `supported` is set to `mode == 0` and used once to pick Event.START or Event.END. Putting the comparison inline reads more directly. Since nothing inside the loop changes `mode` (as far as I can tell), behaviour stays the same. The first-exact-match removal rule and the 06:00 day arithmetic are untouched.

The same tidy-up applies elsewhere. In SplashCanvas, `chekpimSupport` only copies pimSupported. In TextRenderer, smallFont/bigFont are renamed to mediumFont/smallFont so each name matches its Font.SIZE, and every use has to be renamed with it so the same font is drawn and measured as before. In MessageItem, engine2, signed and itemWidth get clearer names. No logic changes, so existing tests should still pass. A test could pin that removeEntry with mode 0 matches on START and otherwise on END.